In CliCPIListActivity, the click handlers for the dialog's save and cancel buttons are wrapped in redundant casts to View.OnClickListener and extra parentheses. This clutters the code and makes it harder to read. Clean them up while keeping the same behaviour.

Right now the dialog2 setup attaches anonymous View.OnClickListener instances to the cancelD and saveD buttons. Each one is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, because the anonymous class already has that type. All it does is make the call sites noisy and hint that some conversion is going on when none is. Cancel dismisses dialog2, and save calls goToServer(memberId). That behaviour stays exactly as it is.

I could turn these into lambdas, but that is a bigger style change than I want here. Keeping the anonymous classes with their final onClick methods is the smallest possible edit. Nothing else in the file needs to change for this. A test, or a quick manual check, only needs to confirm that cancel still closes the dialog and save still triggers goToServer with the same memberId.